The help window's close box does nothing once the program's input methods have attached their own window listener to it. This happens after a text field has had focus, the same way the main frame's close box used to misbehave. The main frame currently copes with both routes: old-style handleEvent before the listener appears and processWindowEvent after. That split is fragile. Closing either window from its close box should always work, whatever has had focus before. The help window's Close button must keep working too. The tests should cover the close box on the help window and not only the button.

Right now AppFrame handles WINDOW_DESTROY in handleEvent, and it also overrides processWindowEvent because, as its comment explains, once the input methods add a window listener the close box stops reaching handleEvent. HelpWindow has only the handleEvent path. It treats WINDOW_DESTROY and a closeButton ACTION_EVENT the same way, so the help window's close box probably dies in exactly that situation. The root cause is that AWT switches a component from the 1.0 event path to the 1.1 one as soon as a listener or event mask is present.

Rather than keep two paths and hope they agree, I want both frames to call enableEvents with WINDOW_EVENT_MASK in their constructors. Then processWindowEvent always takes the close box from the start. AppFrame's handleEvent override can go, and its comment moves to the constructor. HelpWindow gets its own processWindowEvent that disposes on WINDOW_CLOSING and then calls super. The Close button still uses the 1.0 path, so I move it into action(), which is the narrower hook. I should confirm that enabling the window mask doesn't stop button action events from reaching the frame's action method. The existing press(help.closeButton) test should catch that if it does.

The tests change too. The no-listener case in the close-box test is no longer a separate path worth looping over, so only the case with a WindowAdapter added remains. It still expects "exit 0" and a non-displayable probe. For help, I pull the menu-and-frame search out into an openHelp helper that throws an AssertionError if no help window shows up. I then check both the Close button and a dispatched WINDOW_CLOSING, each leaving the help window non-displayable.